The message list screen works, but its code is hard to follow. The two loading methods are named `createDate` and `getData`, and neither name says which one loads the first page and which one appends the next page. The adapter field is called `selectAdpter`, which looks copied from another screen. The load animation is set with a bare `2`. Each request builds a throwaway `url` local for no reason. Please clean this up so the refresh and load-more paths are obvious to the next reader, with no change in behaviour.

The activity keeps a `page` counter and two request methods that hit the same endpoint, `Urls.GET_ALARMSMSLIST`. `createDate` runs on first open, on pull-to-refresh (after `page = 1`) and from `onActivityResult` when the result code is 200. It clears `listAll`, refills it, and either builds the adapter or notifies it. `getData` runs on load-more. It sends `++page`, and if the adapter is still null it undoes the increment and finishes the load-more. Otherwise it appends and notifies. The behaviour is fine. The trouble is that the names give no hint of these roles, so anyone touching the paging logic has to read both bodies to tell them apart.

I'll rename the two methods by what they do: `loadFirstPage` and `loadNextPage`. That puts the paging meaning in the name itself, and the call sites in `onRefresh`, `onLoadmore`, the initial call and `onActivityResult` read naturally. I considered folding them into one method with a boolean "append" flag, since the request builder and callback setup are nearly the same. But the success branches differ enough (clear vs. append, adapter creation, empty view, the null-adapter guard), so a flag would just move the branching inside. Keeping two small methods with honest names is clearer and carries no risk.

The field `selectAdpter` becomes `msgAdapter`. It holds a `MineMsgAdpter`, and the old name suggests a selection list that this screen doesn't have. I'm leaving the class name `MineMsgAdpter` alone, because renaming it would touch another file and this is meant to be a one-file cleanup. The magic `openLoadAnimation(2)` becomes `BaseQuickAdapter.SCALEIN`, which needs the `BaseQuickAdapter` import. I still need to check that `SCALEIN` really equals 2 in the library version we use, so the animation doesn't change silently. The single-use `url` locals go away in favour of passing `Urls.READALLSMS` and `Urls.GET_ALARMSMSLIST` straight to `OkGo.post`. The `(TextView)` cast on `findViewById` can go too, since the generic return type makes it redundant at our compile SDK.

Edge cases stay as they are. The guard in the next-page success handler (adapter null means the first page hasn't arrived, so decrement `page` and finish load-more) keeps its logic and comment, only under the new field name. The empty-view inflation still happens on every first-page success. The `messList.size() != 0` branching in the next-page path still calls `notifyDataSetChanged` and `finishLoadmore` in both arms. That duplication is harmless, and I'm not reshaping it here so the cleanup stays purely cosmetic.

Nothing outside this file should reference the private methods or the private field, so the renames stay local. I should still search for any reflective or string-based reference, though that seems unlikely.

There's no real logic to unit-test. A manual or instrumented check should confirm a few things. The first open shows page one with the scale-in animation as before. Pull-to-refresh resets the list. Load-more appends and sends increasing `p` values. Returning from the detail screen with result 200 reloads page one. An empty response still shows the no-data view with its text.